Saving an edited address can crash when the edit index points at an entry but no address object is loaded. The progress dialog is also only hidden after the save or its failure, so it can leak. Saving should work safely and clean up the dialog.

Right now the save path checks only whether editedAddressIndex is greater than -1 before calling updateAddress(address). When the fragment has an index but the address field is null, this passes null into the update, which probably crashes or sends a broken request. I'll require both a valid index and a non-null address before updating. Otherwise the code falls back to createAddress(), which is the sensible way to save what the user typed. I still need to check whether the onSuccess path, which removes the entry at editedAddressIndex from the user's address list, can be reached without a real edit.

In both onSuccess and onFailure the callbacks call progressDialog.hide(). That keeps the dialog attached to the window. If the fragment or activity goes away afterward, the window can leak. Calling dismiss() releases the dialog properly, and it will not be shown again, so dismiss is the correct call.

A test should cover three cases. With an index set and a null address, saving goes down the create path. With an index and an address, it goes down the update path. In both the success and failure callbacks, the dialog ends up dismissed and not merely hidden.